In the live preview screen, tapping a shop card or a recommended item opens its jump target through the activity's navigator instance. This reads as if it depends on per-activity navigator state. The call should make clear that the jump is a plain helper call, with no change in what users see.

In the click handler, the PredictShop and PredictRecommendEntity branches read the tag, call getNavigator().openJump with the activity and entity.jump, and then log an MTA click event. The event is "LiveVideo_ForeShop" with the shop id appended to pageParams, or "LiveVideo_ForeRecommendList". I believe openJump is a static method on PredictNavigator. Reaching it through the instance that getNavigator() returns hides that, and it also ties these branches to the navigator accessor for no reason. Calling PredictNavigator.openJump directly says what actually runs.

This is in the same spirit as the nearby cleanups, such as renaming layoutParams1 and options2 and renaming the view-holder parameter to viewType. The arguments stay the same (getThisActivity() and entity.jump), and so do the tracking calls. The earlier branches of this handler may still go through getNavigator() and should get a look for the same pattern. A test should check that tapping a shop or a recommend item still opens entity.jump and still fires the same event id, page name, params and "Live_Foreshow" tag.